The generated-looking names in ChildContentFunction.invoke (obj, obj2, f, f2) make the composable wrapper hard to read and review. Parameters and locals should say what they hold: the composer argument, the flags argument, the width and the height. Behavior must stay exactly the same, so the code is easier to maintain.

Right now invoke takes obj and obj2, casts obj to UiComposer, calls getClass on obj2 cast to Integer, and copies the fields into locals, with the two floats named f and f2. It then forwards everything to slotLayout.render with RuntimeUtil.updateChangedFlags(flags | 1). I'll rename the parameters to composerValue and flagsValue and the floats to width and height, to match the fields they copy. Other classes are getting the same kind of cleanup, such as the width/height naming in LazyListMeasurePolicy, so this keeps things consistent.

This is a rename only. The cast on flagsValue stays in place. Its value is still unused, as the existing comment says, and the flags | 1 handling and the argument order to render do not change. I'm leaving the other locals that already have clear names alone. A test only needs to confirm that render still gets the same arguments, including the updated changed flags, and that Unit.INSTANCE is returned.